Our Robolectric activity tests each build and start their activity directly and never tear it down, so activities from one test stay alive into later tests. Each test should launch its screen through the shared test helper, and it should be closed once the test ends.

Right now IntroActivityTest's launch() calls Robolectric.buildActivity(IntroActivity::class.java).setup().get() and then AppRun.settle(). Nothing ever destroys that activity. So its coroutines, observers and windows can stay attached to the shared application and bleed into later tests. The same pattern repeats across the onboarding, splash, lock, home, location and settings tests.

Rather than keep a controller in every test and destroy it by hand, I'll route creation through AppRun.launch(cls) and add an @After that calls AppRun.close(). Then the helper owns the lifecycle in one place and every test class gets the same cleanup. The Robolectric import becomes unused and goes. Callers that passed an intent, like the splash launcher intent, need an overload that takes one. SetPinActivityTest's explicit Intent can probably go, since it only named the class. AppRun itself still needs a look to be sure it records launched controllers and that close() tolerates tests that never launched anything. The existing assertions should keep passing unchanged.